Several fields on level config and board cells have misleading names. `matches` on LevelConfig actually holds the cells that become holes. `extraRows` and `extraCols` are the number of stars to spawn and the remaining stars still to spawn. `matchGroup2` on a cell is that tile's fall path during gravity. Anyone reading the board code, the animation code or the tests has to reverse-engineer what these mean. I want them renamed to say what they hold, with comments and the board rules tests updated to match. Behaviour must stay exactly the same.

Today LevelConfig.configure fills `matches` with points in the Endless and Arcade branches. Board's setup treats any point in that set as a Hole tile. Arcade sets `extraRows` and `extraCols` to 1, or from level 31 on to ((level - 31) / 20) + 2, and Puzzle sets both to 0. In Board's regenerate loop, `extraCols` is reset from `extraRows` on every attempt, because dropCells decrements it as stars are spawned. So the first field is the level's star total and the second is a countdown. On each Square, `matchGroup2` is cleared before gravity. During gravity it gets the tile's starting point as entry 0 and then each cell the tile passes through. GameBoard reads it to animate falls and to find where a new CookieStar lands.

None of those names describe the data, and "rows/cols" implies grid dimensions that have nothing to do with stars. The fix is a pure rename. I'll use `holes`, `starTotal`, `starsToSpawn` and `fallPath`. I'll keep `MatchList` as the type and `hasMatch` as its method for now. Renaming the shared collection type is a broader change, and the set-membership method still reads acceptably. Only the field names are what mislead.

Every reader has to follow. That means Board's reset, the gravity swap branches and the clear loop, plus GameBoard's fall animation and its star-position lookup. Any other place that reads these fields or decrements the star counter, probably wherever CookieStar refill happens, still needs a look. Comments that mention "match set", "matches" or "matchGroup2" should be reworded so they don't point at names that no longer exist. One comment still talks about "extra rows and columns" growing every 20 levels. I should notice that and probably reword it to describe stars.

The risk in a rename like this is mixing up which field is the total and which is the counter. The Arcade assertions currently read `extraRows`, and they must move to `starTotal`, because that value stays fixed across dropCells. The refill test checks the counter reaching 0 after a star spawns, so it belongs to `starsToSpawn`. Swapping those would still compile, but the assertions would check the wrong thing.

The tests should keep their exact expected values. That includes the Endless hole count of 0 at level 5 and holes at (1,1) and (6,1) at level 15. It also covers the Arcade star totals of 1 at level 1 and 2 at level 31, and the fall-path starts such as {2,7} coming from (2,6). New tiles should still enter from row -1. If every existing number still holds after the rename, that shows nothing about behaviour moved.